The start-app runner only shows the final screen, so much of what a real phone would show along the way goes unseen. Activities the app opens, permission prompts, toasts and the tracing notification are never printed. Notification buttons such as those on the tracing notification cannot be tapped. Tapping a name that matches nothing, or a disabled button, fails obscurely or acts as no finger could. I want each tap to report what the app opened, asked for or toasted, the final printout to include the notification, notification actions to be tappable, and bad or disabled taps to be reported clearly.

Today StartApp launches MainActivity, types the server and code, and lets things settle for 2 seconds with `host.settle(2_000) { false }`. It then works through the `tap` names. A showing dialog's button wins, "fixes" hands locations to the service, and anything else goes to `host.tap`. `host.tap` reaches `Screen.button`, which calls `first` and so throws a bare no-such-element error when nothing matches. After "Scan QR code" it pulls `nextStartedActivityForResult` and feeds back the scan result. At the end it prints the title, the screen texts and any dialog message, then writes the PNG. Nothing the app did off-screen is reported, and the settle never runs the services the app starts while waiting.

I want one step that lets the app run for 2 seconds and then says what happened besides the screen. Passing `host.settle` a lambda that calls `host.runServices()` and returns false should keep starting pending services through the whole wait. It also drains the started-activity queue with `nextStartedActivity`. I reverse that list because the queue probably hands back the newest first, so the printed order becomes chronological and `last()` becomes the most recent. A permission request also shows up there as an activity with the `REQUEST_PERMISSIONS` action, so I filter those out and report permissions through `lastRequestedPermission` instead, as the permissions asked for. For that and for the toast from `ShadowToast.getLatestToast()`, I keep the last one seen and print only when the object is a new one, compared by identity. That way a stale toast or request is not repeated after every tap. The step runs once at launch and after every tap.

The scan handling then becomes simpler. Instead of asking separately for the activity started for a result, I hand the last opened intent to `receiveResult` and run the step again, so whatever the scan leads to is reported too. The catch is that the scanner intent must really be the newest one opened during that step. I believe it is, but it is worth checking.

Taps gain a fixed order: a showing dialog's button, then "fixes", then a screen button, then an action on any posted notification, found by title through the shadow NotificationManager. A notification action fires by sending its PendingIntent. A name matching none of these raises an explicit error naming it. For this to work, `Screen.button` has to return null instead of throwing. `Host.tap` should behave like a finger: if the button is disabled it returns false and does nothing, and StartApp prints that the button is disabled. I prefer this to letting `performClick` run on a disabled view, because that would drive the app through a path no user can reach.

That stricter tap affects other tests. The test that taps "Start tracing" expecting the permission dialog probably relied on the button being clickable before pairing, so it now has to pair first. `startTracing` can then be called after that pairing, so it should pair only when `prefs.signedIn` is false. Any other caller of `Screen.button` still needs a look for the nullable return.

At the end I print each notification's `EXTRA_TEXT` and its action titles in brackets, before the PNG is written. I also update the header comment to describe the new output and the tap order. For checking, the tracing tests should still pass with the stricter tap. A run that taps "Start tracing" and then a notification action by its title should print the notification and the effect of that action. A misspelt tap name should stop with the clear error, not a stack trace from `first`.